Several task paths cannot work against the session and sync classes. The dialog actions need to open a section and reset edit state, and the file-copy tasks need a sync generation to compare against. These should behave sensibly here: section opening switches tabs, and resetting or comparing changes nothing.

IdleSession today offers only the `active` flag and `setActive`, and CacheSyncer offers things like `queueDismissed` and `seekEpisode`. MultiActionTask kinds 1 and 6 need a way to go to a section and to reset an edit session. CopyFileTask kinds 0 to 2 need a generation number. None of that exists. I map section navigation onto the existing tab switch by casting to PlaybackViewModel and calling `switchTab`. That assumes every IdleSession reaching those tasks is a PlaybackViewModel; I still need to check that, because otherwise the cast throws.

This code keeps no edits, so the session only needs a `reset` that drops nothing. That means a new, empty EditSession class. Nothing counts sync generations either, so `generation` is a plain field that stays 0. A real counter with nothing incrementing it would just mislead. A test should pin down three things: `navigate` forwards the same section string to `switchTab`, `generation` starts at 0, and `session.reset()` leaves state unchanged.